The translation call in TranslateHelper no longer matches the translate API service and request model, whose parameter and field names have been renamed. The response text can now be null as well. The helper needs to compile against the updated API again, and it must always give callers a non-null translated string.

TranslateHelper builds a call to TranslateApiService.translate. It passes the headers and the default params under the argument names headers and para. It builds a TranslateRequest with targetLanguageCode and text. On a successful response it calls success(it.data.text). The service signature now names those arguments head and body. The request field for the language code is now language. The response's text is probably nullable now, so passing it straight to success no longer type-checks, and it could hand a null to a caller that expects a String.

I'll rename the named arguments and the request field to match. For the response, I use text.orEmpty() rather than routing a null text to failure(). A successful call with no text is still a success from the API's point of view. An empty translation is the gentlest result for the UI. The other option would treat it like an exception, the way unsuccessful responses are handled. Any other callers of translate or TranslateRequest still need a look. A test should check that a null text yields success with an empty string and that an unsuccessful response still calls failure.